In a suitcase's element list, tapping a row's background deletes the element even when it is the last one, which can leave the suitcase empty. The delete icon already refuses that case. Tapping the row should behave the same way and show the "suitcase not empty" error. Also, checkbox state should not misfire on recycled rows.

In `SuitcasePresetViewHolder.bind`, the click listener on `backgroundContainer` calls `actions.delete(item)` with no guard. The comment there admits this skips the size check that the delete icon applies. A user can therefore remove the last element just by tapping the row. I'll use the same rule: delete only when `items.size > 1`, and otherwise call `errorFeedback(R.string.im_error_suitcase_not_empty)` on the tapped view. Matching the icon's logic means both paths agree, and the comment no longer describes a difference.

The checkbox has its own issue. `bind` sets `cbElement.isChecked` while the previous row's listener is still attached, because view holders are recycled. That assignment can report a stale element with the wrong state. Clearing the listener before assigning `isChecked` stops that. The new listener is attached again later in `bind`.

Tests should cover three cases. Tapping the background with one item shows the error and does not delete. With two or more items it deletes. Rebinding a recycled holder does not trigger the checked-change action.